Several spots in the fragment's response handling assign a value to a local variable only to hand it off on the next line, and this pattern recurs in a couple of server helpers. This noise should be removed so the code reads directly, with behaviour unchanged.

In the response handling, when SystemDataForApp.PAPER is still null, the code parses json.getString("paper") into a local Paper and then assigns that local to PAPER. In the -1 error case, it builds a local string from getActivity() == null and immediately prints it to System.err. Neither local is used anywhere else. I'll assign the gson result straight to SystemDataForApp.PAPER and pass the conditional expression straight to System.err.println. The null guard stays as it is, so PAPER is still set only from the first successful response, as the comment says. The Toast in the -1 case also stays unchanged.

The same cleanup fits elsewhere. Two PeopleServer methods can return Tools.executeHttpGet directly. ArticleDetailActivity has an unused params HashMap that can go. None of this changes behaviour. A test, if any, should confirm that PAPER is still populated once and not overwritten by later responses.